The advert banner adapter in the mine dialog still loads SVGA media through the old SvgaLoader object. It also imports the binding helpers from the old bare adapters package. Both are moving: the loader calls become extension calls on the view, and the helpers move under app.adapters. The adapter should build and behave as before, with rounded corners, media loading and a 500 ms tap throttle.

Right now AdvertAdapter rounds the image view with setRoundedOutlineRadius(8, imageView). It then calls SvgaLoader.loadSvga(imageView, data.image, data.dynamic, BannerMediaLoader(ctx, data, radius, 0)) and attaches setThrottledClickListener(500L, ...). The loader API is turning into extension functions in com.pelbemex.cache, and the helpers are moving to app.adapters. Other adapters, such as GroupBannerAdapter and GroupRecommendBannerAdapter, are being ported the same way, so this file has to follow or it stops compiling.

The fix is mechanical. I import com.pelbemex.cache.loadSvga and call imageView.loadSvga(data.image, data.dynamic, BannerMediaLoader(...)) with the same arguments in the same order. I also point the two helper imports at app.adapters. Radius, index 0 and the 500 ms throttle all stay as they are. A check should confirm that the banner still shows a static image or SVGA depending on data.dynamic, and that a quick second tap within 500 ms is still ignored.